The view binding classes for the text layouts, including the four-text one, still import the app's R class and the androidx annotation and view binding types. Elsewhere in this module, resource IDs are reached through AppResources and those library types come from other packages, so these bindings no longer line up with the rest of the code. The bindings should use the same resource access and the same binding and annotation types as their neighbours. Their behaviour must not change: the same layout is inflated, the same four views are required, and the same missing view is reported.

QuadTextBinding implements androidx ViewBinding and marks its fields, constructor parameters and factory methods with androidx @NonNull and @Nullable. inflate takes the layout from R.layout.quadText. When attachToParent is true it adds the root to the parent by hand, which is why the parent must be non-null in that case. bind looks up R.id.quadFirstText through quadFourthText, in that order, with ViewBindings.findChildViewById inside the labeled missingId block. The first null breaks out with id still holding that view's ID, so only the earliest gap is reported.

What needs fixing is where the names come from, not the logic. The module's resource IDs are meant to be reached through AppResources, with layouts under LayoutRes and IDs under IdRes. The binding interface, the child lookup helper and the two nullness annotations are the ones in the y2 and k packages: b_2, c_2, O_2 and Q_2. Those names are unclear, but they are what the rest of the module uses, so I adopt them as they are. @NonNull maps to O_2, @Nullable to Q_2, ViewBinding to b_2, and ViewBindings.findChildViewById to c_2.a.

I keep this a one-for-one swap. Rewriting bind with plain findViewById and casts would change how lookups behave and would drift from the other bindings. Putting the androidx imports back would work against the direction the module is moving in. The labeled block, the lookup order, the comments and the inflate-then-addView pattern all stay as they are, so callers see the same behaviour.

A few things still need a look. getRoot keeps @Override, so b_2 has to declare a getRoot that returns a View or a supertype of LinearLayout. c_2.a is assigned straight to DefaultFontTextView without a cast, so it probably takes a View and an int and returns a generic type the same way findChildViewById does; I should confirm that before relying on it. AppResources.LayoutRes has to contain quadText, and AppResources.IdRes has to contain the four quad-prefixed IDs. The null-parent case with attachToParent true keeps its current behaviour: it fails at addView.

The other bindings get the same treatment so the module stays consistent. TwoTextBinding, ConstraintTextBinding and RadioOptionBinding all move to AppResources and to the same four imported types. ConstraintTextBinding's cast of the root to ConstraintLayout for contentLayout stays as it is. Any remaining binding that still imports R or androidx.viewbinding should be found and converted in the same way, otherwise the module ends up split between two styles.

A test should check that bind on a root holding all four quad text views returns a binding whose fields are those exact views, with getRoot returning the root. With the second and third views missing, the failure should name quadSecondText, which confirms that the earliest gap is still the one reported. Inflating with a real parent and attachToParent true should leave the new root as a child of that parent. Inflating with attachToParent false should leave the parent untouched.